The dispatch tests leave several behaviours unchecked. The scroll kind does not verify that a pending cancel sends a cancel touch event to the list, and only once. The identity kind does not check that the first dispatch sets the user identity. The first-run-time test depends on idling a fake clock, so it could pass without proving that a stored value is kept. These behaviours should be checked directly so that regressions show up.

In kind1 the fake ListView counts scroll deltas and postOnAnimation calls, but it never looks at touch events. The state is set up with needsCancel = true, yet nothing checks that a cancel reaches the view. I want to override onTouchEvent and count events whose action is 3, which is MotionEvent.ACTION_CANCEL. Over the two dispatches I expect exactly one cancel, because needsCancel should be used up on the first dispatch. I keep the existing checks of 375 scrolled and 2 posts, and the final check that a zero velocity stops animating.

kind4 already checks that clearing userIdentity and dispatching again leaves it null. It never checks that the first dispatch with "ann" sets the identity, so a dispatch that did nothing would still pass the later assertion. Asserting "ann" straight after the first go closes that gap.

The startup test reads firstRunTime, idles 1000, starts a second MeasurementService and checks the value is unchanged. That only shows the value survives if a fresh write would give a different timestamp, which depends on how the clock advances. Setting firstRunTime to a sentinel value of 7 and expecting exactly 7 on the second service is deterministic and clearly tells "kept" apart from "rewritten". The log assertion about uninitialized upload components stays as it is. No other files change alongside this one. The production dispatch path probably needs a look to confirm it sends the cancel exactly once and sets the identity on the first dispatch, so these assertions match what it really does.